The bill row's composable body does not compile. Several local variables in its column layout code are declared with type names that do not resolve: the vertical arrangement, the node constructor, and the four setters for measure policy, density, layout direction and view configuration. The tinted icon content has the same problem with its constructor and content scale. I want these declarations to name the types that actually exist, so the bill list and its rows build again. The layout itself, meaning the padding, alignment and values passed to the composer, must stay exactly as it is.

In the body of BillRowContent, a padded column is built through explicit composer calls. Each step stores a value in a typed local. The values come from static fields: s.c_2.c for the vertical arrangement, m1.f_2.a_2.b_4 for the constructor, m1.f_2.a_2.e_4, d_3 and f for the setters handed to a.f_2.G0, and g for the setter handed to b0.k_2.f. The declared types are written as dotted nested names, such as s.c_2.i, m1.v_2.a and m1.f_2.a_2.c, a and b. Those names probably do not resolve. The classes seem to exist as top-level types whose simple names contain a dollar sign, like f_2$a_2$c in package m1, and not as members nested under f_2 or a_2. A dotted path also risks clashing with a field named a_2 on m1.f_2. Either way the compiler rejects the declaration, while the right-hand expressions are fine.

The smallest fix is to spell each declared type with the dollar-joined name: s.c_2$i, m1.v_2$a, and m1.f_2$a_2$c, $a, $b and $e. That form is a legal Java identifier and points straight at the existing class. I could drop the explicit types and pass the fields inline, as TintedIconContent already does for some setters. But the named locals keep the steps readable, so I keep them and only fix their types. I leave the assigned fields, the padding of 14 and the order of composer calls alone, so runtime behaviour cannot change. Whether the nested-name form also fails elsewhere in this file, for example r0.b_2.a_2 or r0.b_2.b_3, still needs a look. Those may resolve because they are real nested classes.

TintedIconContent needs the same treatment for m1.v_2$a and k1.f_2$a_2$c... rather k1.f_2$a_2$a. The real check is that both files compile and the bill list still renders rows with the same layout as before.